The custom title bar does not look the same each time it is refreshed. Every call that updates the channel tab bar makes it 4dp taller than before, so the tabs keep growing. Switching footer tabs can also carry state over: after an outlink or qmp tab collapses the bar, other tabs may keep the wrong height, and the middle nav area may stop responding to taps. Each refresh should give the same layout.

Two things carry over between calls. In updateTabBar, when AppConfig.usesPaddedTabBar() is true (and under the other flag too, going by the old comment), the code adds SizeUtils.dp2px(4) to llTabContent's current layout height. Each call therefore stacks another 4dp. I will record the tab content's height once, the first time updateTabBar runs, in a field that starts at Integer.MIN_VALUE as a "not yet known" marker. Every call then resets the height to that stored value before the padding is added. I could instead subtract the padding on each call, but that depends on knowing which flag applied last time, and it breaks if anything else has changed the height since. A stored baseline is simpler.

The other problem is in the method that sets up the bar from appTheme.getFootList().get(position). The outlink and qmp branches collapse the bar to status-bar height, and nothing puts it back when a later call picks a normal footer tab. So before branching I call setTopHeight(49) and reattach onNavItemClick to rlyNavTopMiddle. Any branch that needs something different can still override these. I still need to check that setTopHeight treats 49 in the same unit as the current default height, and whether any branch removes the click listener on purpose. A test should call updateTabBar several times and check the height stays the same, and switch from an outlink tab to a normal tab and check the height and middle-nav click come back.